Constructor null checks in BillingViewModel, and in the other view models and factories, go through an unclear helper, x7.i_2.f. Its arguments run in the opposite order to the standard Kotlin intrinsics. The checks should use the standard Kotlin runtime null-check calls, so the code is readable and consistent with the rest of the codebase.

Right now the BillingViewModel constructor calls x7.i_2.f with the parameter name first and the value second, once each for billingApiDataSource, devicePrefs and networkMonitor. The helper's name says nothing about what it does. The argument order is the reverse of what Kotlin's own checks use, which makes the call easy to misread. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), swapping the arguments into its order. The null check itself and the field assignments stay as they are.

This is not a one-file fix. The same helper appears in DeviceViewModel, ServersViewModel, VpnStatsViewModel, ProviderFactory, ServerUnavailableException and MainActivity, and probably in more places. Some of those are i_2.e calls on getString results, which map to checkNotNullExpressionValue. Any `import x7.i_2` lines need to become an Intrinsics import. A test should pin down that passing null for each constructor parameter still fails and that the error names the right parameter.